The privacy-policy-updated dialog in LaunchFlow is built through an unclear builder type, `b_2`, using one-letter calls like `.y`, `.C`, `.H`, `.K` and `.t`. Nobody can tell what each call does without digging. The dialog should be built with the standard Material alert dialog builder and its named methods, and it should behave exactly as it does today.

Today the launch check shows the dialog when `privacyPolicyUpdatedTimestamp` is greater than or equal to the larger of `createdTime` and `privacyPolicyLastSeenSeconds`. The dialog is built with `b_2(context)` and a chain of short calls. Going by the Material names I map them to, they make the dialog non-cancelable, set the title and message resources, add an OK positive button, and add a neutral "view policy" button that calls `openPrivacyPolicy`. They also attach a dismiss listener that calls `onPolicyDialogDismissed`, then show the dialog. I am swapping in `MaterialAlertDialogBuilder` and renaming each call to `setCancelable(false)`, `setMessage`, `setNeutralButton`, `setOnDismissListener` and `show()`. The timestamp condition and the `return true` stay untouched.

One thing to check is `setTitleRes`. It is not a standard builder method, so it is probably a project extension defined on the old type. It needs to accept `MaterialAlertDialogBuilder` or it will not compile. Other callers, such as `setUpperCaseTitle`, probably need the same check. I am changing only names, not the dialog's logic, so any test should confirm that the dialog still cannot be cancelled and that the dismiss callback still fires.